The playback listener classes refer to ExoPlayer through short, opaque names like `a_2`, `i` and a bare method `a(...)`, so nobody can tell which callback the bitrate listener handles. Use ExoPlayer's readable API names throughout the playback package so the code is understandable and maintainable.

`BitrateListener` extends `NoOpEventListener` and overrides the eleven-argument `a(i dataSpec, ...)` callback, the one that carries `loadDurationMs` and `bytesLoaded`. It computes a bitrate only when `mediaEndTimeMs > mediaStartTimeMs`. Because the overloads are told apart only by their parameter lists, it is hard to see that this is the load-completed callback. The parent class and `CompositeEventListener` are moving to `AdaptiveMediaSourceEventListener` with `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled` and so on. This override therefore has to become `onLoadCompleted(DataSpec ...)`, keep the same parameters, and import `com.google.android.exoplayer2.upstream.DataSpec` instead of `h.i`. If it is left as `a`, it fails to compile, because its `@Override` no longer matches anything.

The body and the divide-by-zero guard stay as they are. This is a rename only, so behaviour must not change. A test should feed `onLoadCompleted` a load with a positive media span and check that the callback receives the bitrate. It should also pin down that equal or reversed start and end times produce no callback. Other users of these listeners, probably `LiveEventListener2`'s siblings and wherever `combine` is called, still need checking for old names.